Several Compose helper files, ComposeUiHelpers among them, still refer to a few types by short, meaningless names. One is the node-factory type that holds he4.b before composer.k is called. Another is the button-size enum that is passed to CardKt.d and au4.d with its Medium and Small values. This makes the layout and button code hard to read and review. I want these types known by descriptive names everywhere they are used, so the code says what each value is. Runtime behaviour must not change, and all callers across the module must still compile.

In ComposeUiHelpers each layout block declares a local typed kf4 to hold he4.b. It calls composer.d0() and then, when composer.S is set, hands that factory to composer.k. The button sites pass g49.Medium as the fifth argument to CardKt.d. Those type names tell a reader nothing. It takes cross-referencing to see that kf4 is the constructor of a layout node and that g49 is a size enum with Medium and Small. The fix is a type rename: kf4 becomes NodeConstructor and g49 becomes ComponentSize. The values themselves stay as they are. It is still he4.b, and still the Medium constant.

I could add comments at each use site, or give the locals clearer variable names only. Both leave the type names opaque and would have to be repeated at every site. Renaming the declarations once and updating the references works better, because the signature of CardKt.d and au4.d then documents itself. A Kotlin typealias is another option, but it leaves two names for one type, and the goal is for the old names to go away.

The rename has to reach every reference or the build breaks. The helper file has five NodeConstructor locals and two CardKt.d calls. Other files need the same edit: ComposeScreenLambda's Small size locals and factory locals, ComposeComponents2's nodeFactory locals and size local, and the Kotlin ScanControls call to au4.d. Probably the declaring files for the two types need renaming too, and I should grep for any leftover kf4 or g49 references. Other cleanups belong in the same pass: em8 becomes VectorIconBuilder in the icon builder, resolveFont's return type lzb becomes ExecuteResult, and et8 becomes fvf for the match range in ComposeComponents2. I must also keep the argument positions and the packed flag ints exactly as they are, for example dirty >> 3 & 0xe | 0x186030 with 40, and 1597488 with 36. Those values encode the default and changed masks, and a rename must not touch them.

For testing, the key check is that the module compiles with no stale references. Existing UI or screenshot tests for these screens should pass unchanged. In particular, the remove button and the capability button should still render at Medium size, and the remove button should still be disabled while row.c is true.